`UiUtil.getCurrentOrientation` returns values from two different constant families. For an Activity it may return a requested screen orientation, but otherwise it returns the raw configuration orientation, which uses a different numbering. Callers comparing the result to screen-orientation constants get wrong answers, especially for non-Activity contexts. The method should consistently report screen-orientation values.

Right now `getCurrentOrientation` reads `getConfiguration().orientation`, which is a `Configuration.ORIENTATION_*` value. It then passes that to `isOrientationClear`, which, going by the comment, checks for the fixed portrait or landscape `ActivityInfo.SCREEN_ORIENTATION_*` constants. The two families number their values differently. A configuration value can be misread as a different screen orientation, or fail the clear check when it should pass. For an Activity, the fallback to `getRequestedOrientation()` hides some of this. Any other context gets the raw configuration value, which callers then probably compare against `ActivityInfo` constants.

I'll convert first. Configuration landscape becomes `SCREEN_ORIENTATION_LANDSCAPE`, portrait becomes `SCREEN_ORIENTATION_PORTRAIT`, and anything else (such as undefined) becomes `SCREEN_ORIENTATION_UNSPECIFIED`. This keeps the clear check and the Activity fallback working on one family, and gives non-Activity contexts a meaningful "unknown" answer. The comment needs updating to match. Callers still need a look in case any relied on the old raw value.

Tests should cover these cases:
- For a non-Activity context, landscape and portrait configurations map to the matching `ActivityInfo` constants, and an undefined configuration yields unspecified.
- For an Activity, an undefined configuration falls back to the requested orientation.
- For an Activity, a clear configuration is returned without consulting the requested orientation.